The update-dialog test only covers one case: resuming a paused download into a folder that the test itself creates beforehand. Nothing checks that a first-time download of the new version, with no earlier record and no target folder on external storage, actually saves the whole APK and opens the installer. That is the path most users hit, so a break there would go unnoticed. The test should cover both a fresh download and a resumed one, checking the saved bytes byte for byte and the installer intent each time.

The current test, updateDialogResumesTheDownloadAndOpensTheInstaller, sets up a DownloadInfo by hand. It gives it the URL, the file name "/card-1.1.apk", a save directory under the external storage's Android/data folder for the package, 100000 completed bytes and DOWNLOAD_STATUS_PAUSE. It then calls mkdirs on the parent folder and writes 100000 zero bytes there before the app runs. So the directory always exists before MainActivity asks for the update. The test never shows whether the app creates that folder on its own, and it never runs a download that starts from byte zero.

I want one test that runs the update flow twice. The first run starts from nothing: no DAO record, no file, no folder. It must end with the file on disk equal to the whole response from the server, and with an installer intent that has ACTION_VIEW, the file's Uri and the type "application/vnd.android.package-archive". The second run reuses the record the first run left behind. I fetch it with dao.getEntityById(url), set its completed size back to 100000 and its status to pause, save it, and overwrite the file with 100000 zeros. After the second run the file must have the full length, the first 100000 bytes must still be zeros, and the rest must match the server's bytes from offset 100000 on. Checking both halves proves the app sent a range request and appended to the file, rather than downloading everything again.

Using the record from the first run, rather than building a new DownloadInfo by hand, means the save path and file name are whatever the app itself chose. That ties the resume case to real state instead of guessed field values. If the fresh run fails because the folder is missing, the download code probably needs a look to make sure it creates the parent directories before opening the file. I should check that path in the app rather than assume it already works.

The steps that drive the dialog repeat, so I'll move them into a private helper. It builds MainActivity, waits for the "1.1" dialog, taps btn_download, waits for the dialog to close, checks for "下载进度: 100%", waits until the DAO reports the download complete, and returns the next started activity. One catch: ShadowDialog.getShownDialogs() keeps the dialog from the first activity, so on the second call the filter must also require d.isShowing(). Otherwise it picks the stale, closed dialog. The completion check also builds a new DownloadDao inside the lambda, so the helper doesn't depend on an outer variable.

The folder path is now written out directly as the external storage directory plus "/Android/data/" plus the package name plus "/card-1.1.apk". It no longer comes from a hand-filled DownloadInfo. The test no longer calls mkdirs, which is the whole point. The method name changes to updateDialogDownloadsOrResumesAndOpensTheInstaller so it matches what the test now covers.

Edge cases worth keeping in the assertions are the file length, so a resume that overwrites the file instead of appending fails, and the untouched zero prefix, so a resume that quietly restarts from zero fails too. The installer Uri must match on both runs; the second run only checks getData, since the action and type are already pinned by the first.